The login popup's callback classes call LoginPopupwindowActivity helpers under misleading names. Handlers that open the SMS-code dialog are named as if they show an account message. Loading and toast helpers have several inconsistent names. Rename them so each call says what it does and the login flow reads clearly, with no change in behaviour.

Right now LoginCallback handles three outcomes. Code 0 calls handleLoginSuccess with paramString3. Codes -10256314 and -10801102 call hideProgress and then showAccountMessage(paramString2). Every other code calls hideProgress and then the static showToast with the message and "错误码:" plus the code. The names hide what actually happens. showAccountMessage opens the SMS verification dialog, and handleLoginSuccess starts the login thread. The same loading helper appears as hideProgress and dismissLoading across the sibling callbacks.

I'm making this a rename, not a restructuring. The branches, codes and arguments stay exactly the same. LoginCallback switches to cancelLoading, startLoginThread, showSmsCodeDialog and an instance showToast. AuthCallbackAdapter, LoginResultListener, LoginHandler and RegisterCallback need the same edits. The activity's declarations probably need the matching renames too, and I still need to check any remaining callers. A test should confirm that each error code still reaches the same dialog and that the toast text is unchanged.